Call sites of the Bpl button and image composables use parameter names that don't agree. Some pass textColor, some textColorGraySource or textColorScheme, and there are padding/textPadding/contentPadding and onClick variants. This makes the code confusing and breaks compilation against the settled component API. All callers should use the component's current parameter names consistently.

In the seed-money goal setting content, the button is called with textColor, backgroundColor, padding and onClick. Each value is a BplColor picked by state.hasValidInput(): WHITE900 or GRAY550 for text, GREEN100 or GRAY700 for background. The component's signature now names these textBplColor, backgroundBplColor, contentPadding and onButtonClicked. The mismatch is only in the labels, so I rename the named arguments and keep the values and the enabled logic exactly as they are. The click lambda still calls disableOnboardingIfNeeded and then 돈모으기시작. I rename rather than add aliases or deprecated overloads in the component, because the other call sites use several different names and only one spelling should remain.

The same rename is needed in the other callers. The savings-diagnosis sections need textBplColor, backgroundBplColor, contentPadding and onButtonClicked. Where a button takes a border and an icon, those become border and iconSource, and BplImage takes source in place of src or graphicSource. Other users of these composables probably need a check too. The test that matters is a successful build, plus confirming that button enabled state and colors still follow hasValidInput.